Comparing an artifact that has been saved but never committed or approved, using diffMode 1, currently fails. There is no master artifact yet, so the merge-diff fetch breaks. The compare endpoint should still answer for such an artifact and return a record carrying its path.

When WS_RF_GetMergeDiff handles diffMode 1, it reads property 3 of the master artifact `ma` to get the check-in history. It then checks the length of the history's entry array before looking up the last approved revision. For an artifact that is only saved and has never been checked in, `ma` is probably null, so the dereference throws before any result is built. I want to guard both points: history becomes null when `ma` is null, and the length check is skipped in that case. The approved revision id then simply stays unset. That is the same path the code already takes when there are no history entries, so I don't need a separate early return and the rest of the record-building code stays as it is.

In the test, I'll add a compare.json call with diffMode=1 right after the history call that expects ERR_1205, and before the first commitAndApprove. The test should assert that the returned record's artifactPath is "/Domains/Versioned". That pins down that compare still works for a never-approved artifact and doesn't error out.